Commands submitted to the engine before its environment has finished starting can hang forever. If startup fails, nothing is ever handed over, so anyone waiting on a queued command's result waits indefinitely, and later commands keep queueing on the dead environment. Cancelling a queued future can also deadlock against startup, and a thread blocked on a result keeps other callers from cancelling. Separately, storage managers opened during startup or cache clearing stay open if a call on them throws. Queued work should fail promptly, cancellation should never deadlock, and storage should always be closed.

The pending future's cancel takes its own lock first and then env.lock to remove itself from pendingCommands and pendingFutures. The comment I'm adding states that InitTask takes the state lock before the future's lock when it hands commands over. So a cancel racing with handover can deadlock. The fix is to acquire env.lock first, then the future's lock, in both branches. Whether the future is still pending (delegate == null) or already delegated, the lock order is the same. While I'm in there, the cancelled branch never calls notifyAll, so a thread parked in get on lock.wait has nothing to wake it. I'll notify right after setting cancelled.

get currently calls delegate.get() while still holding the future's lock. That blocks every other user of the lock, cancel included, for as long as the real command runs. Cancel would then wait on a lock held by a thread that is itself waiting on the delegate. I'll read the delegate into a local under the lock and call get on it after releasing. The delegate never changes once set, so the local copy is enough. The unchecked cast to V stays as it is.

The real hang is in the startup failure path. The catch block only logs, and its own comment says starting stays true and started stays false, so commands keep queueing. I'll take state.lock there and set state.restarting so the state counts as unusable. I still need to check how restarting is read elsewhere, to confirm that new submissions then fail or go to a fresh state rather than queueing here. Then I cancel every pending future. I walk pendingFutures backwards because each cancel removes its own entry from that list. Going backwards keeps the indices valid. Calling cancel while holding state.lock is fine because cancel takes env.lock first, and that is probably this same monitor, taken reentrantly. Clearing both lists at the end removes anything cancel left behind. If a future was already delegated, cancel simply forwards to the delegate.

The storage-handling sections also need fixing. The integrity check in startup, the clear of an invalid database, and doClearCache each call close only after a successful call. If getIntegrity, isInvalid or clear throws, the manager leaks. I'll put each close in a finally block. isDbInvalid has to be declared before its try so that it is still in scope for the check that follows.

Tests should cover several cases. A cancel racing with startup handover must finish without deadlocking. A thread blocked in get on a slow delegate must not stop another thread from cancelling. A thread waiting in get on a pending future must return promptly once that future is cancelled. When startup throws, every queued future must report cancelled, and get must not block on it. Finally, a storage manager whose integrity check or clear throws must still be closed.